On the liked-tags screen, rows with no tag can show a stale selection icon or highlight colour carried over from a reused row. They should show only an image and title, in normal colour. A failed tag request also fails silently; the user should see the error.

In the row binding, `tvTag.text` is set, and then a row whose `item.tag` is empty returns early. The selection icon and text colour are only set for tagged rows. Because list rows are recycled, an empty-tag row probably inherits whatever `ivSelect` visibility and `tvTag` colour the previous occupant left. The fix is to reset both state explicitly before returning. I hide `ivSelect` with `View.GONE` and set the text colour to #222222, which should match the layout's default. I reset rather than restructure the branch, so tagged rows keep their current handling. A test should bind a selected tagged item and then rebind the same holder with an empty tag. The icon should be gone and the colour should be #222222.

Separately, the request's `onFail` is empty, so errors vanish. I show `e?.message` via `ToastUtils.showShort`. This matches the same change in the other activities' `onFail` handlers. The message may be null, which the toast call needs to tolerate.